The catalog subcategory products adapter, like the other list adapters in the delivery feature, extends a base class with an unclear name, e_2 from package pb. It should extend the AsyncListDifferDelegationAdapter from the adapterdelegates4 library directly, so the code is readable and consistent across adapters.

CatalogSubcategoryProductsAdapter is built on e_2<Any>, which receives ItemDiffCallback. This reads as a diff-driven delegation adapter, but the name says nothing about what it is. The same base class is used across the delivery module: the cart, favorites, search, filter, revises and replacements-choice adapters, and the grid layout managers that take an adapter of type e_2<*>. I want them all to name AsyncListDifferDelegationAdapter from com.hannesdorfmann.adapterdelegates4. That is the import and the supertype. The constructor argument stays the same, and the class body is left alone.

The other adapters and layout managers have to move too, or the types stop matching. For example, CatalogSubcategoryGridLayoutManager expects an adapter, so its parameter type changes as well. The init blocks still call members such as a_5.b(...). I should check that these members resolve on the library class, probably as the delegates manager and its add method. The build compiling is the main proof. A simple test should check that the subcategory list still binds items and updates through the diff callback.